The photo wall preview screen's handler for "source activity destroyed" takes its event as an opaquely named type imported from z1, so nobody can tell which event closes the preview. The handler should take a clearly named event type instead. The preview must still close only when its own source activity reports that it was destroyed.

Right now `onSourceActivityDestroyedEvent` in `PhotoWallPreviewActivity` is a MAIN-thread `@Subscribe` handler whose parameter type is `f`, imported from `z1`. The handler reads `event.activityId`, compares it with the screen's own `activityId`, and calls `finish()` when they match. The behaviour is fine. The problem is the type: `z1.f` says nothing about what it carries, and anyone reading the subscription can't tell which event it is.

I'll switch the import and the parameter to `RecommendDestroyEvent` from `unnamed`, and leave the id comparison and `finish()` call alone. RxBus probably dispatches by parameter type, so every place that posts the destroy event has to post this same type, or the preview stops closing without any error. Those posters still need a look, and that is probably the other files in this change. A test should check two things. Posting the event with a matching `activityId` finishes the preview, and posting it with a different id leaves the preview open.